The protobuf message classes in package `unnamed`, VideoActionBarConfig among them, do not work against the real `com.google.protobuf` lite runtime. They extend a raw GeneratedMessageLite with no imports, they answer no initialization-status query, and their parser lookup goes through `getParserForClass`. These messages need to compile, report themselves as initialized and parse through the actual protobuf library, so the video action bar patch and the other message users keep working.

Right now VideoActionBarConfig extends a bare GeneratedMessageLite with no type parameters and imports neither it nor MessageLiteOrBuilder. Its dynamicMethod branches on the ordinal of MethodToInvoke through a chain of if/else tests rather than a switch. Ordinal 5 returns defaultInstance, and ordinal 6 returns `GeneratedMessageLite.getParserForClass(VideoActionBarConfig.class)`. Ordinal 0 has no case, so it falls through to null. I'm treating ordinal 0 as the memoized-initialized query, which would make null the wrong answer. I plan to import the real classes, parameterize the superclass as `GeneratedMessageLite<VideoActionBarConfig, MessageBuilder<VideoActionBarConfig>>`, and return `(byte) 1` up front for ordinal 0. For ordinal 6 I'll return a DefaultInstanceBasedParser built on defaultInstance. That avoids the class-keyed lookup, which probably depends on a per-class default-instance registry that these classes may never populate. The ordinal-0 check sits before the existing branches, so the other ordinals keep their current results.

The same edit goes into every message class: EventEntry, NamedEntry, TypedEntry, LinkedEntry, SamplePoint, NamedTimestamp, StatusSnapshot and SimpleProtoMessage. SimpleProtoMessage also switches from ProtoMessageOrBuilder to MessageLiteOrBuilder. I still need to confirm that MessageBuilder exists with a matching generic signature. A test should parse bytes into VideoActionBarConfig, check that the result is reported as initialized, and check that the parser's default instance is the shared one.